The app does not build as one coherent project. Classes still refer to names that do not match the current code: the UUID constants class, adapter count calls, toolbar methods and the screen that Back returns to. The build should compile and the app should start through its launcher flow, so that tests can open its screens.

NotifyOperation looks up the client characteristic configuration descriptor once, in its constructor, and only when a characteristic is given. It reads CLIENT_CHARACTERISTIC_CONFIG_UUID from BleUuids. DeviceScanActivity also takes its scan filter UUID from that class. I am moving the project to a single GattUuids holder, so every reference to BleUuids has to follow, including this import and the descriptor lookup. The behaviour stays as it is: the descriptor is still null when the characteristic is null. The alternative would be to keep BleUuids as an alias. That would leave two names for the same constants, and I would rather have one.

I still need to confirm that GattUuids defines CLIENT_CHARACTERISTIC_CONFIG_UUID with the same value, and that no other file imports BleUuids. A compile of the whole module will catch any leftovers. The Robolectric launcher test should show that the app starts at SplashActivity and opens the terms screen.